The fleet launcher scheduler panel's speed calculation is hard to follow. The commander-level divisor used for the Death Star rows is held in a local with a meaningless name, and the Death Star velocity is looked up by a bare array index. The Death Star speeds must stay exactly the same, but the code should read clearly.

Right now the panel builds two divisors from the commander level. `jumpGate` is (jumpGateLvl + 1) / (1 - commanderLvl/100.0). `naja` is 1 / (1 - commanderLvl/100.0), the same divisor without the gate term. Only the Death Star loop uses `naja`: for each level from warpLvl1 to warpLvl2 it computes `MyConstants.unitVelocities[19] * (1+level/20.0) * naja`. Neither `naja` nor the literal 19 tells a reader what it is. I am renaming the local to `commanderFactor` and referring to the index by name as `MyAstroFleet.DEATHSTAR_INDEX`.

I am putting the index on `MyAstroFleet` rather than in a panel-local constant because the unit index is a property of the unit table, not of this panel. That constant needs to exist there with the value 19 and match the Death Star entry in `MyConstants`. Other bare uses of 19 across the project probably deserve the same treatment and still need a look. The arithmetic does not change, and the existing note about a commander level of 100 dividing by zero still applies. A test should confirm that the Death Star rows give the same speeds as before for a fixed commander level and warp range, and that the constant points at the Death Star entry.